The player fragment keeps the track's total length in a field called `startTime`, and a boolean parameter of `playChapter` is called `creatMusicList`. Both names say something other than what the values mean, which misleads anyone reading or changing the seek and playback code. Rename them so the names match their meaning, with no change in behaviour.

In the seek bar listener, `onProgressChanged` computes `seekPosition` as `fragment.startTime * progress / seekBar.getMax()`. It then formats that value in GMT0 as HH:mm:ss. The progress receiver writes `startTime` from the "total_progress" extra, both when media is prepared and when a positive total differs from the stored value. So the field is really the total duration, not a start time, and the example comment in the listener inherits the same confusion. The parameter `creatMusicList` in `PlayFragment.playChapter` only decides whether `startPlayback()` runs.

I'm renaming the field to `totalDuration` and the parameter to `startPlaying`, and fixing the comments that mention them. The field is package-private, so every reader and writer probably sits in the same package. Besides this listener and the receiver, I still need to search for other uses. Nothing should behave differently. A test should check that progress 50 of max 100 with a total of 600000 still gives a seek position of 300000.